The game-services helper reports the wrong thing when a leaderboard screen closes. Closing the list of all leaderboards ends up in a callback named onAchievementsResult, and closing a single board ends up in onSavedGamesResult. This game shows no achievements or saved games from here, so anyone implementing the callbacks is misled about what just finished. The parameter that picks a leaderboard is also called boardSize, even though it is a 1-based position in the leaderboard list. Names and docs should say which leaderboard screen returned and what the number means.

Right now showLeaderboard takes an int boardSize. If the value is between 1 and leaderboardIds.length, it opens that single board with request code 1001. Any other value, such as -1 after clearLeaderboardIndex, opens the list of all boards with request code 1000. In onActivityResult, 1000 goes to callbacks.onAchievementsResult and 1001 goes to callbacks.onSavedGamesResult. submitScore also takes boardSize, indexes leaderboardIds[boardSize-1] before any check, and stores the value in leaderboardIndex, whose doc calls it a "board size". None of this matches what the code does. The int is a 1-based leaderboard number, and the two result codes are the all-boards screen and the single-board screen.

The behavior is fine; the names are the problem. So I rename only. The parameter becomes leaderboardNumber in submitScore and showLeaderboard, and the docs for leaderboardIndex and submitScore say "leaderboard number". The callbacks become onAllLeaderboardsResult for 1000 and onLeaderboardResult for 1001. I considered keeping the old callback names and only adding comments, but the names are what implementers read, and the interface is ours to change. The bounds check, the -1 fallback, the request codes and the unchecked index read in submitScore all stay as they are. The doc still warns that leaderboardNumber must be in 1..leaderboardIds.length.

Because SignInCallbacks changes, every implementer must be renamed with it. ScoreFragment and MainMenuFragment both override these callbacks, and both only reset the orientation to SCREEN_ORIENTATION_USER, so their bodies stay the same. Other implementers or callers probably exist and still need a search so the build does not break. A test should check that result code 1000 calls onAllLeaderboardsResult and 1001 calls onLeaderboardResult, each with the resultCode passed through. It should also check that an out-of-range number such as -1 still opens the all-boards screen.